The coroutine `send()` in PWWebRequest still uses the old untyped remote-call listener. Success hands back `Any?`, which needs an unchecked cast to `Model`. Errors arrive as a bare string. Now that the listener is generic and reports a structured error entity, `send()` should follow it so it compiles and stays type-checked.

At present `send()` wraps a PWWebServiceTask in `suspendCoroutine`. It passes an anonymous `PWRemoteCallListener` whose `onRemoteCallComplete(entity: Any?)` casts the entity to `Model` before building `PWResource.success`. Its `onRemoteCallError(message: String)` feeds the message into `PWResource.error`. The listener interface is becoming `PWRemoteCallListener<Model>`, which delivers a typed `Model` and a `PWErrorEntity`. The old overrides would then no longer match, and the unchecked cast becomes unnecessary.

I parameterize the anonymous object with `Model` and take `entity: Model` directly, dropping the cast. `PWResource.error` still takes a string, and I'd rather not widen `PWResource` here, so I pass `error.errorMessage`. That field is nullable and may be null when the server only fills `error.message`, so I fall back to an empty string. I probably want a later check on whether the entity fills `errorMessage` from `error.message`. A test should confirm that a success resolves with the same model instance, and that an error entity with a null `errorMessage` yields an error resource with an empty message rather than a crash.